In the plate QC screen, the pending plate-recognition task on the handler is not reliably cancelled when recognition finishes, when the screen is torn down, or at the third cleanup point. A queued recognition can then still fire after it should have stopped. The scheduled task should be cancelled properly at all three points.

At three places the activity tries to cancel the scheduled recognition: once after dismissing the progress dialog and setting finished to true, once in the teardown path that destroys camera_plate and then calls quitPhotoThread, and once at the end of another cleanup method. Each calls handler.removeCallbacksAndMessages(recognizeTask). That method treats its argument as a token and only removes messages whose obj equals it. A Runnable posted through post or postDelayed is probably queued with no token, so passing the Runnable there matches nothing. The recognizeTask callback stays queued and can run after the activity has finished or been destroyed.

The right call is removeCallbacks(recognizeTask), which removes pending posts of that exact Runnable. I considered removeCallbacksAndMessages(null), which clears the whole queue, but it could also drop other messages this handler carries, so the targeted removal is the narrower fix. The null checks on handler stay as they are. I still need to confirm that recognizeTask is always posted as a Runnable and never sent as a message token. A test should post recognizeTask with a delay, trigger each of the three cleanup paths, and check that the task never runs.